The live play controller calls the player manager through single-letter methods (`a`, `b`, `c`), shows messages with `ToastUtils.show`, and imports `ListUtils` from the base util package. These calls no longer line up with the player manager's descriptively named API or with where the shared utilities now live. Other controllers in the app, such as the radio and live category ones, are being moved over the same way. The live controller should build against that API and read clearly. Its behaviour must not change: the same listeners, the same live-only event filtering and the same toast texts.

The controller gets its player through `XmPlayerManager.a(AppContext.getContext())`. It reads the current item with `c()` in both `onPlayStateChanged` and `onError`. In `onCreate` it registers its status listener with `a(...)`, and in `onDestroy` it unregisters it with `b(...)`. What each single-letter method does is unclear from its name. I only know `c()` returns the current sound because its result goes into a `PlayableModel` and is checked against `"live_flv"`. The other call sites being moved in this same effort use the player manager's named methods. So this file is probably out of step with the API the rest of the app now compiles against, and I'll bring it in line.

The mapping follows from the other controllers moving the same way. `a(context)` becomes `getInstance`, and `c()` becomes `getCurrSound`. The two listener calls become `addPlayerStatusListener` and `removePlayerStatusListener`. In `LiveCategoryPresenter` the same `a` and `b` pair maps to exactly these, so I have a direct match and am not guessing. The toast helper moves from `show` to `showToast`, which the radio controller also uses. The `ListUtils` import moves to `com.ximalaya.ting.android.car.util`, as the player module and category presenter do. `AppContext` and `ToastUtils` keep their `base.util` imports here.

I considered a thin local wrapper around the player manager so this file would never spell out SDK method names. That would add a layer only this controller uses, while every other caller is changing to call the named methods directly. Keeping this file in the same direct style means the whole set can be read and checked together. Converting call by call also keeps any change of meaning easy to spot.

The pairing of the listener calls matters most. The comment in `onCreate` says registration is paired with removal in `onDestroy`. If I mapped `a` and `b` the wrong way round, nothing would fail to compile, but a listener would leak past the controller's life or never be attached. The explicit `(IXmPlayerStatusListener)` casts stay. They probably exist because the listener object implements more than one listener type, and overload choice can depend on them. The `getKind().equals("live_flv")` guard keeps its form: a null current model still falls through and is handled, while any other kind returns early. The toast strings keep their exact texts, including "获取订阅状态失败", "订阅成功" / "取消订阅成功" and "加载直播博主信息失败". Only the method name changes.

The `ListUtils` move needs a look to confirm that `isEmpty` at the new location treats a null list as empty. The constructor relies on that when checking `PlayQueue.getInstance().getLiveList()`. `RadioPlayController`, `PlayerModule` and `LiveCategoryPresenter` move alongside this file. I should also search the project for any remaining `XmPlayerManager.a(` calls or `ToastUtils.show(` calls so nothing is left on the old names.

A test should pin down three things. First, `onCreate` adds the controller's listener and `onDestroy` removes that same instance. Second, a state change or error arriving while a non-`live_flv` item is current leaves the live queue untouched, while a null current item is still processed. Third, the follow and unfollow paths show the same toast texts as before and still post `LiveCollectFragment.EmptyHolder` when the follow state changes.